In the light behaviour parameter screen, confirming the reset dialog does nothing visible. The analytics event fires, but the parameters keep their current values. Confirming the reset should restore the parameters, so the reset action does what users expect.

Right now the ConfirmationDialogListener built in LightBehaviourParamActivity only calls C4MApplication.logEvent with AnalyticsEvents.resetConfirmedEvent() in onPositiveAction. Its own comment says it never calls resetParams on the fragment. So the dialog is effectively decorative: the user confirms, we record that they confirmed, and nothing changes. The fix is to call lightBehaviourParamFragment.resetParams() right after logging. The fragment already owns the parameter state and exposes resetParams, so it should do the resetting. Rebuilding the values in the activity would duplicate that logic.

The fragment reference could be null when the callback arrives, for example if the fragment hasn't been attached or the activity was recreated while the dialog was open. So I guard the call with a null check and still log the event either way. The stale comment needs to be rewritten to match. A test should confirm that a positive action both logs the event and triggers resetParams, and that a null fragment doesn't crash. The negative path should probably be checked to make sure it still leaves the parameters unchanged.